The machine selection dialog breaks when its list is empty. Double-clicking the table, pressing Enter in it, or clicking OK still tries to read a machine id from a row that does not exist. With no machines to pick, confirming should just close the dialog as if cancelled.

Three handlers in DlgMachine confirm a choice: jdbTable1MouseClicked on a double click, jdbTable1KeyPressed on VK_ENTER, and btnOK1ActionPerformed. Each one calls setSelectedID(dsv.getString("machid")) and then OK(). None of them checks whether dsv has any rows. The doc comment on the OK handler already notes that an empty list has no row to read. So on an empty dataset the getString call either fails or returns a meaningless value, and the caller then receives it as a real selection.

I'll add a guard at the top of each handler: if dsv.getRowCount() is 0, call Cancel() and return. I prefer Cancel() over quietly doing nothing because the user clearly asked to close the dialog, and cancel tells the caller the honest thing: nothing was chosen. Putting the check inline in each of the three handlers keeps them parallel. A test should open the dialog with an empty list, fire each of the three events, and confirm the dialog reports a cancel with no id set. With rows present, the row's machid should still be returned.